The release helper in the target-move handler has a boolean parameter named as if it decides whether the player is notified. In fact the player is always messaged, and the flag only picks the manual or the automatic release text. The name should say what the flag really controls, so callers don't misread it.

In `release`, the held target is removed from `HELD_TARGETS` and released, and `ActionFeedback.send` runs on both branches. The boolean only chooses between "message.brilario.target_move_released" and "message.brilario.target_move_auto_released". Calling it `notifyPlayer` suggests that passing false keeps the player silent, which is wrong. Someone might pass false expecting no message, or change the branch to skip sending. The doc comment even says the flag picks the manual or automatic message, yet it still uses the misleading name.

I'm renaming the parameter to `manualRelease` and updating the doc comment to match. Behaviour does not change: the return value, the early return when nothing is held, and both message keys stay as they are. Call sites pass the flag by position, so they don't need editing. It's still worth checking that each caller passes true for a player-initiated release and false for an automatic one. I could replace the boolean with an enum, but a clear name is enough for a private helper with only two cases.